The favorites screen still follows its own older view contract, while the other screens, such as the search "what" picker, now follow a shared command-menu screen contract. The navigation code cannot drive favorites the same way it drives the rest: showing it, checking whether it has loaded, whether it has a selection, whether it is rebuilt on the next visit, and toggling its commands. I want favorites to follow the same contract with unchanged behaviour: same buttons, same background image load, same rule for when the screen is rebuilt.

Today FavoritesScreen extends BaseScreen and implements FavoritesView and KeyFilter. Its hooks use that view's names. isReady reports whether the item list has loaded. hasItems reports whether anything is selected, with getSelectedIndex != -1 standing in for "non-empty". canExit hides forms and returns !SpriteImageCache.isSupported(). addItem builds an ActionButton. show displays the list and starts the background load. showDefault calls show(display). handleCommand forwards to commandAction. addCommand and removeCommand pass through to the Form. The screen's behaviour is fine. The problem is that its contract differs from the one the other screens and the navigation code now use.

My plan is to move it onto CommandMenuScreen and ItemActionListener and rename each hook to match. The renames line up with the meanings that other screens use. ContactsScreen has attach(Display) for showing and isAvailable meaning "built again on every visit", so show becomes attach and canExit becomes isAvailable. A pitfall is that the name isReady survives but changes meaning. The loaded check becomes canProceed, and the selection check takes the name isReady. I have to move both bodies carefully: isLoaded goes under canProceed, and the selectedIndex != -1 test goes under isReady. Swapping them would quietly break the flow. addItem becomes showMessage, which is an odd fit for adding a row, but it is the slot the base defines, so I follow it. getSelectedIndex becomes getCurrentIndex. addCommand and removeCommand become showCommand and hideCommand. handleCommand becomes onItemSelected and still forwards to super.commandAction. init becomes setupCommands. I drop showDefault, since the new base probably supplies that path itself through attach. I still need to check that.

The three button handlers also take the base's names. The game.mode != 0 case uses nextCommand. Platform.isCompact uses menuCommand. Otherwise it uses selectCommand. The order of that decision stays as it is. That keeps the choice of action identical. Only the command objects' owner changes, and I should confirm the base creates all three before setupCommands runs.

isAvailable keeps its side effect of calling Form.setHidden(true) before returning. Its meaning needs spelling out in the comment. Leaving the screen hides forms. A true result means the screen is rebuilt on the next visit, so rebuilding happens only when sprite images are not kept. The old comment only said it "may exit", which no longer describes how callers read the value.

The background loader now goes through game.settingsStore.schedule rather than game.worker.schedule. That name is unclear to me for a scheduler. I need to confirm it is the same worker the other screens use, so the image still loads off the UI path and itemList.refresh still runs afterwards. Other callers of the old FavoritesView methods, probably a controller, have to move to the new names together with this class. I will search for each one.

A test should pin down several things. canProceed follows itemList.isLoaded. isReady is false with no selection (-1) and true otherwise. isAvailable hides forms and returns the negation of SpriteImageCache.isSupported(). showMessage picks the handler by mode first and then by compactness. attach unhides forms, shows the list, and starts the favorites load. showCommand and hideCommand reach the item list.